Each Robolectric test class carries its own copy of the helper that lets the main looper catch up with background work such as stub-server answers, and the copies use different loop counts and sleeps. The coupon pop-up window test should wait the same way as the other tests.

CouponPopWindowTest has a private settle() that loops 40 times. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), which is roughly a second of waiting. Other tests have their own versions: 10×20 ms, 20×25 ms, 40×25 ms and 40×50 ms. That drift makes flaky waits hard to reason about. I am moving the loop into a shared Wait class in the testing package, and this test statically imports Wait.settle in place of its own copy.

I use the no-argument settle(), not settle(ms) or await(). It keeps the current behaviour: it idles the looper without moving the clock, so call sites stay the same and no conditions need writing. It sleeps 50 ms per pass, so this test now waits about twice as long. That should only add slack for the stub server. The android.os.Looper and shadowOf imports then go unused, so I drop them. I still need to check that nothing else in the file uses them. The existing assertions on the price, the chosen coupon and the payment should pass unchanged.